Field setup in the screen where a user submits their match info is cluttered with redundant casts: the results of getButton, getEditText and getTextView are cast back to Button, EditText and TextView. This draws "redundant cast" warnings and does not match the uncast style already used for getTextView and getLinearLayout calls nearby. The casts should go, with the screen's views, click listeners and layout behaving exactly as they do now.

In the view setup of SubmitUserMatchInfoActivity, mBtnSubmit, editname, editPhone, editSchool, chooseAddress, editAddress, englishTeacher, editteacherPhone and editCode are each assigned with an explicit cast around a BaseActivity helper. A few lines on, areaContent is assigned straight from getTextView and llMatchArea straight from getLinearLayout, with no cast. So the helpers probably already return the concrete widget types, which makes the casts dead weight that the IDE flags. I plan to drop only the casts. Each assignment keeps its resource id and target field, and the setOnClickListener(this) calls on mBtnSubmit and chooseAddress stay as they are.

The one real risk is if getButton or getEditText is declared to return a wider type such as View or TextView. The call sites can't tell me that, so I still need to open those helpers in BaseActivity and confirm their return types. If one is wider, removing its cast breaks the build, and I would keep that one cast rather than change the base class for this cleanup. If they already return Button and EditText, the runtime behaviour is the same, because the cast was a no-op. There is no behaviour to test. A clean compile is the check, plus a quick look that the form still fills in and the submit and address-picker clicks still respond.